Links in a life pak's description open the app's in-app browser, but nothing checks that journey end to end. It is missing the bottom bar appearing when the user scrolls up, Back stepping through page history before closing, PDF links opening in the document viewer, and the "No Internet Connection" warning when the network drops. Regressions here would reach participants unnoticed. The suite needs one scenario that walks the path from the pak info screen through the browser and checks each of these behaviours, so that future changes to the browser or pak info screen cannot quietly break them.

The prompt jobs test class already drives flows like downloading a pak, opening My Life Paks, and reading dialogs through helpers such as downloadPak, myLifePaks, row, opened, clickDialog and dialogTitle. Nothing yet covers what happens once a user taps a link inside the pak's description. That path runs through PakInfoActivity's descriptionTxt WebView into CustomBrowser, and I want one test, J15, that follows it the way a participant would.

Under Robolectric no real web engine runs, so the browser never "finishes" a page unless I say so. The activity's behaviour, such as enabling btn_back or reacting to scrolling, probably hangs off onPageFinished and the WebView's history. So I need a small static helper, loaded, that does the engine's part. It pushes the last loaded URL into the shadow's history and then calls the WebViewClient's onPageFinished with that URL. I keep it static and package-visible because other browser tests could reuse it. Calling shouldOverrideUrlLoading on the shadow's client, not loadUrl directly, is the point of the test. It exercises the app's own routing of links, first from the description into a started CustomBrowser intent, then inside the browser, where an in-app link must load in the same page.

The scenario goes like this. I open pak info from row 0's infB button and route a help-page URL on the local test server. I build CustomBrowser from the next started activity and assert it loaded that URL. I check that container_bottom starts GONE and becomes VISIBLE after scrolling to 300 and then back to 100, which is an upward scroll. Next I follow an about link and mark it loaded, then check that btn_back is enabled. Pressing Back should call goBack exactly once and leave the activity open, and only btn_close finishes it. Checking getGoBackInvocations is an exact count of 1, which pins down that Back is not going back twice.

The PDF case gets a fresh CustomBrowser started with a "url" extra pointing at a .pdf. Its WebView should load the embedded Google document viewer URL with the PDF appended. I assert the full string so that any change to the prefix is caught.

For the network warning I do not rely on a single active network. I walk every NetworkInfo that ConnectivityManager reports and replace each with a DISCONNECTED instance built through ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION and idle the main looper so the receiver runs and the dialog shows. The receiver probably checks connectivity broadly, so marking only the active network might leave it thinking a connection exists. That is the edge case I avoid by disconnecting all of them. The dialog title "No Internet Connection" is what I assert. Which browser instance raises it is left to the app. The viewer is the one still alive, since the first browser has finished.

The only supporting changes are imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test touches the activities' fields directly (descriptionTxt, container_bottom, btn_back, btn_close). Those fields need to be accessible from the test package, and that is worth a look if compilation complains. The test should pin down the routing of description links, the scroll-up bar, the history-aware Back, the PDF viewer URL, and the offline dialog.